On a movie page, the "more" link and arrow that lead to the full synopsis show up for every plot, even short ones that fit in the six lines. The page checks the line count before the text has been laid out, so it gets 0. The link should appear only when the plot is really cut off. A plot that fits should show no link, and tapping its row should open nothing.

Right now the synopsis block checks `txtMovieDetailsSynopsis.getLineCount()` right after setting the text. It treats more than six lines, or zero lines, as long. The count is almost always 0 at that point, because the TextView has not been laid out yet. So `continueSynopsis` and `synopsis_next_image` become visible and `ll_movie_synopsis` gets the `MovieSynopsisClickListener` no matter how long the plot is. The fix is to wait until layout has happened by posting to the view. Then I read the `Layout` and check whether its last line is ellipsized. Ellipsis is a better signal than comparing the line count to six. The view is capped at six lines, so a cut plot still reports six lines, not more. If the layout is still null, or we are in `landscape_xlarge_view`, the link stays gone. The 1000-line branch should never ellipsize, so it gets no link. That branch does not need `continueSynopsis` and the arrow to be non-null, as before.

The test helper currently stops at create/start/resume, which means no layout ever happens and the post would see a null layout. It should switch to `setup()`. The test should then check that a short plot leaves `continueSynopsis` GONE and that a row click starts nothing. It should also check that a long plot makes the link VISIBLE and that the row still opens the Synopsis screen with the full plot.